The transfer service's upload and download methods name their progress-display parameter `x`. The name says nothing, so readers of the abstract contract, its Javadoc and the S3 upload implementation have to guess what the argument is for. The name should say that it is the progress display, and behaviour should not change.

In the S3 service, both `upload` overloads take an `InputField x`. The three-argument overload passes it through with null metadata. The four-argument one checks `x.isEditable()` and returns early, which is treated as a cancel, and otherwise hands it to `putObjects`. The abstract base declares the same `x` on both `upload` methods, on `download` and on `downloadToTempFiles`, and the Javadoc just says "x progress display". The field's role is real but hidden behind a one-letter name, and that matters most in the editable-means-cancel check.

I'll rename it to `progress` everywhere it appears, in the abstract signatures, the `@param` tags, the forwarding call in `downloadToTempFiles` and the S3 overrides. Java doesn't bind parameter names across overrides, but keeping them consistent helps readers. Other subclasses probably keep `x` and would need a look for the same rename. This is behaviour-neutral, so existing tests should pass unchanged. The early return on an editable field and the pass-through to `putObjects` stay exactly as they are.